ZipperProvider still logs through the old BaseLog class, while the rest of the analytics SDK now writes its logs through TeemoLog. As a result, the messages about the gid-related-info query, both the missing-URL failure and the parsed result, end up outside the SDK's common log path. They should go through the same logger as the other SDK components, so the output stays consistent and easy to filter.

In ZipperProvider, the gid-related-info request path logs an error through BaseLog.error("", ...) when the URL is empty, and then falls back to a new GidRelatedInfo. After parsing the response, it logs the result through BaseLog.info("", ...). Other SDK classes have already switched to com.renvozo.library.analytics.sdk.logging.TeemoLog. EventUploader uses TeemoLog.warn and TeemoLog.infoFormat, and EventDeviceInfoHelper uses TeemoLog.logException. That makes this file one of the few that still depend on the old logger. I want to swap the import and the two call sites with matching method names, keeping the empty tag and the message text exactly as they are. I am not adding a wrapper or keeping both loggers, because the other files just call TeemoLog directly.

Nothing about control flow changes. The empty-URL fallback and the null-result fallback behave as before. I still need to confirm that TeemoLog has error and info methods with the (String, String) signature. I also need to search the project for any remaining BaseLog references, since others may still exist. A test could check that an empty URL still yields a default GidRelatedInfo and produces an error entry through TeemoLog.